Our app.core.StartupTime extends a local TimeStamp base. Firebase code expects its own com.google.firebase.StartupTime type, so our startup readings cannot be handed to it directly. StartupTime should be usable wherever Firebase's StartupTime is expected, and equality should work across both.

At present StartupTime is a final class holding epochMillis, elapsedRealtime and uptimeMillis and extending TimeStamp. Its equals returns true for any TimeStamp whose getEpochMillis, getElapsedRealtime and getUptimeMillis match its three fields. Because the parent is TimeStamp, an instance of our class is not a com.google.firebase.StartupTime, so Firebase APIs expecting that type cannot take it. I plan to make com.google.firebase.StartupTime the parent, using the fully qualified name because the simple name clashes with our own class. I keep the getter-based comparison but widen it to any Firebase StartupTime. I also update the class doc and the inline comment to match.

The Firebase type probably exposes the same three getters. That needs checking, as does whether it has a constructor our class can call and whether its getters can be overridden. Equality has to stay symmetric. If Firebase's own implementation compares differently, mixed comparisons could disagree. hashCode has to stay consistent with equals across both types. Other files that treat StartupTime as a TimeStamp need updating. Tests should check that equal readings compare equal and hash the same in both directions, and that a difference in any one reading makes them unequal.